The bottom navigation's "my account" tab does not give a usable account screen. A logged-out user should be able to log in straight from that tab. Once logged in, the same tab should offer the identity check, credits and billing, and settings, and it should no longer show the login entry. Today that path is not there, so users cannot reach billing or settings from the tab. Coverage is wanted too: a test should walk the whole path from the logged-out tab through login to opening credits and billing, so that it keeps working.

Right now BottomNavActivity handles the navigation_my_account selection by tracking the show through profileTrackingService and then calling openFragment(partFragment(MY_ACCOUNT), null). MY_ACCOUNT is a class name held as a string, "account.MyAccountFragment", in the same way as SEARCH_RESULTS and LANDING. Since the tab needs real behaviour tied to the session, I am writing a concrete MyAccountFragment. It has a login row and three rows for logged-in users: KYC, credits and billing, and settings. The activity will construct that fragment directly. I will drop the MY_ACCOUNT constant instead of keeping the string lookup, because the activity now refers to the class itself.

The main edge case is that the session changes while the tab stays on screen. The user taps login, LoginActivity opens, and when they come back the tab is the same fragment, not a fresh one. If the rows were only decided in onCreateView, the login row would stay visible after login. So visibility goes in onResume. There I read userSessionRepository().value.isUserLogged() and show either the login row or the other three. Logging out from settings works the same way in reverse. The click handlers are wired once in onCreateView, and each one starts its own activity.

The test in LaterHomeTest pins this down. It starts the app and onboards, builds BottomNavActivity from the landing intent with an ActivityController, selects the my-account item, and idles the main looper. It asserts that "Login" is visible and "Settings" is not, clicks my_account_login, and expects LoginActivity to start next. It then signs up through Accounts.signUp and uses pause/resume to stand in for the return from login. After that it checks that "Credits and billing" and "Settings" are visible and "Login" is not. Finally it clicks my_account_credits_billing and expects CreditsAndBillingActivity. I need a controller here, not a bare activity, because the resume is what drives the refresh.